The text watcher for paged editing has some needless clutter. `afterTextChanged` takes a misspelled parameter and copies it into a local just to fix the name. The overflow-check paths also create a misspelled, single-use Handler local. I want this tidied up so the method reads cleanly, with no change in behaviour.

Right now `afterTextChanged` takes `editbale` and at once assigns it to a local `editable`, which the rest of the method uses. Renaming the parameter to `editable` removes the alias without touching any use further down. The parameter is not reassigned in the part I can see, but I should check the full body before dropping the alias. Separately, in both branches where `editor.getLayout()` is null, the code creates a `Handler mHanlder`. That local has a typo, is named like a field, and is used once to post a `CheckOverflowRunnable(this, editable)`.

Inlining it as `new Handler().post(...)` keeps the same semantics: a Handler bound to the current thread's looper, then a post. I'm not adding a shared Handler field, because that would change lifetime and threading assumptions, and the aim is purely cosmetic. The two branches stay duplicated for now. No other callers are affected, since the override signature is unchanged. Existing overflow tests should still pass. A check that a null layout still defers `checkPageOverflow` until after the post is worth keeping.